A RectSpan written by PacketWriter2.writeFields does not decode back to the same fields when the x origin is negative. RectSpan should read exactly what the writer produces, including negative origins, so span settings round-trip without corruption.

Right now writeFields encodes originX with buffer.writeSmart. The reader side, ByteBuffer2.readSmartValue, expects a signed smart. A value from -64 to 63 is one byte holding value + 64, and anything else is two bytes holding value + 49152. writeSmart probably produces the unsigned form, so a small negative origin such as -3 comes out as bytes the reader misinterprets. I won't change writeSmart itself, because other callers probably depend on its current encoding. Instead I'll write the signed form inline: one writeByte of originX + 64 when originX >= -64 and < 64, otherwise writeShortBE of originX + 49152. The doc comment should spell out that format.

The boundaries are the edge cases: -64 and 63 take one byte, while 64 and -65 take two. The y origin as an int and each extent as a byte stay as they are. A test should decode the bytes from writeFields(-3, 70000, 20, 30, ...) into a RectSpan and check that every byte is consumed. Encoding it again should reproduce the same bytes.